Calls to loadData2StringRequest across the fragments and activities pass the HTTP method as a raw integer, 1 for POST and 0 for GET. Some carry a comment to explain the number, and some carry none. A reader cannot tell the method at a glance. The calls should state the method by a readable name, so the intent is plain and mix-ups are less likely.

In ForgetPWFragmentStep2, the SMS request passes the literal 1 as the first argument to loadData2StringRequest. A "// 1 = POST" comment sits above it to explain the number. The same pattern appears in the other forget-password and register steps, the login screen, and several activities. AccountManageActivity uses 0 for GET on logout. Where the comment is missing, the number is opaque, and nothing stops someone from typing the wrong value. The helper probably hands this int straight to a Volley request. That makes Volley's own Request.Method constants the natural names. Defining a project-local constant would only duplicate them.

The fix is to import com.android.volley.Request and pass Request.Method.POST, or Request.Method.GET for logout. The explanatory comments can go once the name speaks for itself. Behaviour should not change, because POST is 1 and GET is 0 in Volley. I still need to check that loadData2StringRequest really forwards the value unchanged. A test should confirm each request is still sent with the same method as before.